The government-account (政务号) subscription page that opens from the G3 screens is not covered where it matters. Nothing checks that the account's page actually shows the account name above its list of posts, that both are on screen, or that pulling up at the end of the list asks the server for the next page. Without that, a broken layout, such as the header pushing the list off screen or the pull-up gesture doing nothing, would go unnoticed. The existing screens test should also open the account page and confirm these behaviours.

The existing test already drives the main screen up to launching ZhengWuDingYueActivity and asserts the started intent's class and its "301" id extra, but it stops there. I want to carry that same intent into the account page. I will build the activity with Robolectric from the captured intent and answer "GovApi/organInfo" with a detail (name, subscribe_num) and a one-item list. Then I wait until the post title appears. Reusing the captured intent, rather than building a fresh one, ties the check to what the main screen really sends.

For layout, assertOnScreen on R.id.name and on the post text covers visibility. Comparing the window locations of name and R.id.layout_pull_refresh pins the ordering: the name's top must be strictly less than the list container's. For paging, I dispatch a synthetic DOWN at y 300, a MOVE to y 0 and an UP, which is an upward drag, straight to the pull layout. That needs MotionEvent and SystemClock imports. All three events share one timestamp. That is probably fine for a drag threshold, though a velocity-based refresher might behave differently and still needs a look.

For the outcome, I drain recorded requests from the mock server with a one-second poll and return once I see an organInfo request whose "page" query parameter is "2". This skips the earlier requests, including the page-1 load. If the queue runs dry, the test fails with an explicit message. Matching on the path substring and on the parameter, rather than on exact URLs, keeps the check from breaking if other parameters change.